Nothing checks what happens when a query's text contains a carriage return with no line feed after it. Reading such a query back from the SQL editor might hang or change the text. A regression test should show that the query comes back exactly as typed and in bounded time, so a hang fails the run instead of stalling it.

`SQLView.getQuery()` probably reads the editor text line by line. A lone `\r`, neither followed by `\n` nor at the end, is the classic input that makes a hand-rolled line reader loop forever, drop the character, or turn it into `\n`. Old Mac line endings or pasted text can produce it. I am not changing production code here, so the job is to pin the behaviour down with a test that sits beside the other tests in `QueryBuilderWithoutServerTest`, which need no server.

I build the `SQLView` and set the editor text inside `SwingUtilities.invokeAndWait`, as other Swing setup should be. I wrap the `getQuery()` call in `assertTimeoutPreemptively` with a ten-second limit. A plain `assertTimeout` would only report a hang after it finished, which it never would. One caveat is that the preemptive form runs the call on another thread, off the EDT. That is acceptable for a read, but I need to check that `getQuery()` does not require the EDT. The assertion is exact equality with the input, so the `\r` must survive. It may not be dropped, doubled, or normalised to `\n`. A trailing `\r` or a `\r\n` pair could be worth separate cases later.